Some local names in the blood statistics fragment read badly. The legend setup holds the item names in a variable called `its`. The chart code keeps a list called `descRecords`, but it actually holds records oldest first, which is the opposite of what the name says. The fasting line is named `linefasting`, while every sibling line uses camel case. These names mislead anyone reading or changing the chart and legend code. I'd like them renamed so they describe what they hold and match the rest of the file, with no change in behaviour.

In the legend setup, the code assigns `BloodConstants.itemNames` to a local called `its`. It then builds eight `MarkItem`s, indexing that array out of order: 0, 1, 4, 2, 5, 3, 6, 7. Each entry gets a colour so the legend follows the data-set order used in `refreshChart`. The name `its` says nothing about the contents, and it reads like a typo of "it's". I'll call it `names`. I'll leave the index order and the colour pairing exactly as they are, because the comment there says the two lists must change together.

In the chart refresh, `records` is newest first, as the existing comment states. The loop walks from `dayCount - 1` down to 0 and appends each record, so the resulting list runs oldest to newest. It is nonetheless called `descRecords`, which suggests descending, newest-first order. That is the misleading part. Someone could later "fix" the loop to match the name and end up with a chart drawn backwards. Renaming it to `oldestFirstRecords` states the actual order. The same name then appears where the `while` loop reads `record` by index.

An alternative would be to keep the name and flip the loop, or to use `Collections.reverse` on a sublist. That would change code rather than naming, and it risks altering behaviour in a pure readability pass. A plain rename is the smallest fix that removes the confusion.

The fasting data set is `linefasting`. The other data sets in the same block use names like `lineAfterBreakfast`, so I'll rename it to `lineFasting`. That covers its construction, the `styleLineDataSet` call, both colour setters and the `dataSets.add` call. Order of insertion into `dataSets` stays the same, so legend and line colours remain aligned.

All three variables are locals, so nothing outside these methods can refer to them and no other file needs to change. I'll make sure every use within each method is renamed so it still compiles. There is no behaviour to test here. A quick check that the legend and chart still render in the same order and colours is enough.